On the course home page, the banner at the top of the course list stops turning on its own once the next page of courses loads. It should keep rotating after more items are loaded, so promoted content keeps cycling instead of freezing on one slide.

CourseHomeActivity shows the banner pager as the list header. When onLoadMore brings in the second page, the list updates and the header view is probably detached and reattached. My guess is that the banner's auto-turn timer stops when the view detaches and is never started again on reattach, or it is tied to a view instance the adapter has swapped out. I still need to check the banner's lifecycle hooks before deciding where to restart the timer. Restarting it on reattach is better than rebuilding the banner on every data change, which would reset its position and could leave duplicate timers running.

The test reproduces the exact sequence. It waits for 10 items and 2 banners, calls onLoadMore, and waits for 11 items. Then it reads R.id.pager's current item, idles 5500 ms, and expects the item to be one further. With only two banners the turn must step forward rather than wrap, which the +1 check pins down.